The feed ad code and the banner ad code decide whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That magic number is opaque and fragile. The check should express "download-type ad" in terms the SDK itself defines, so intent is clear and stays correct if the SDK's values change.

Right now, after wiring up the interaction listeners in TTAdFeedAd, the code returns early unless ttFeedAd.getInteractionType() equals 4, and only then sets a TTAppDownloadListener. The comment explains that 4 means a download-type ad, but nothing in the code ties the number to the SDK. TTAdBannerAd has the same early-return guard on ad.getInteractionType() != 4. The Bytedance SDK publishes its interaction type values in TTAdConstant. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of introducing a local constant, because a local copy would just move the magic number somewhere else.

The behaviour should stay the same, on the assumption that the SDK constant equals 4. That is worth confirming against the SDK version in use. I'll import TTAdConstant in both files and trim the comment, since the constant name now says what it means. A test should check that the download listener is set only for download-type ads, in both the feed and the banner paths.